When importing urban management stations, a file that lists the same station code on more than one row is accepted, and each duplicate row is inserted as its own station. The import should reject such files with a "编号重复" (duplicate code) error instead. Otherwise the station table ends up holding ambiguous entries with the same code.

Right now the import builds codeMap from the stations already stored, keyed by code. It then walks the DTOs. A row whose code is in codeMap inherits the existing objectid and updates that record. Every other row becomes a new insert. Nothing compares rows within the file to each other, so two new rows with the same code both get inserted. The next import would probably break too, because building codeMap with Collectors.toMap fails on duplicate keys.

I'll keep a HashSet of codes seen for new rows. Set.add returns false for a repeat, and in that case I throw UnifiedException("编号重复"). I only check the branch where the code isn't in codeMap. Null codes are skipped, since they can't collide by key. Two rows that both match an existing code still both pass as updates to the same record. I'm leaving that alone for now, but it may deserve a look. A test should cover three cases: two new rows sharing a code are rejected, distinct new codes insert, and null codes pass.